The record and income screens look up their views through `R.ViewId.*` and not through the standard generated `R.id.*` resource class. Android generates view IDs under `R.id`, so these lookups do not resolve against the project's resources. This affects the bull-man record fragment, the turnover record fragment and the single income/shop activities. All of them should find their views through the normal resource IDs so the code builds and the screens bind correctly.

In `onCreateView`, the fragment inflates `fragment_bull_man_record_pager`. It then fetches `prel_single`, `date_layout`, `datetime_tv`, `choose_date_iv` and `rl_default_data_layout` through `R.ViewId`. `R.layout` is already used for the inflate, and IDs declared with `@+id` in layout XML end up in `R.id`. So `R.ViewId` is an unclear, nonstandard name that the generated resource class probably does not provide. The fix is to point every lookup at `R.id` and keep the same identifier names. I don't want to add a `ViewId` alias class. That would paper over the mismatch and drift from the real layouts.

The same pattern appears in `TurnoverRecordFragment`, `SingleIncomeActivity` and `SingleShopActivity`. In the activities it also shows up in `onClick` comparisons and `switch` cases on `v.getId()`. Those must change too, or the back and record clicks would compare against the wrong constants. Further files probably need the same sweep, so I'll search the whole project for `R.ViewId`. In each layout I still need to confirm that every referenced ID, like `prel_single` or `rl_default_data_layout`, is declared, because a missing one would make that lookup return null. The expected test is a clean build. Each screen should then open without a null view, show the current year and month in `datetime_tv`, and open the date picker from `choose_date_iv`.